Object definitions are looked up through several different entry points, and they go by different names across the code: getObject, get, getDefinition and loadModel, spread over several holder classes. Some call sites even use a separate LocDefinition type for the same data. This makes it hard to tell that they all do the same thing, and easy to call the wrong one. Every lookup of an object definition by id should go through one consistently named entry point that returns ObjectDefinition.

In this loader, every object-definition lookup calls ModelCache2.getObject(0, id). That covers the main loc-adding path, which reads ignoreHeight, and the three wall-decoration branches, which read scaleHint from the wall's definition to get the decoration offset (full, or halved). Elsewhere the same lookup appears under other names. SceneObjectLoader, SpriteRenderer2 and TerrainDecorator call ModelCache2.get. RecordHeader calls ObjectLoader.loadModel and ClientHelper calls ObjectLoader.getDefinition. CachedTile calls Definitions.getObject and SceneEntity calls DefinitionLoader.loadModel. LoginConnector and PathWalker call LocDefinitions.loadModel and get a LocDefinition back. I'm settling on ModelCache2.loadModel as the single name, since loadModel already shows up at several sites. That means renaming this file's calls, keeping the same arguments and reading the same fields.

The semantics have to stay the same. The first argument stays 0 here, and ClientHelper keeps passing its own computed value. The offset arithmetic (16, 8, scaleHint / 2) is untouched. PathWalker also needs its LocDefinition references moved to ObjectDefinition, including applyToSprites and the constructor parameter. It has some route field renames as well (active becomes replayMode, durations becomes frameDurations), which need checking against the route class. The old method names should probably be removed so that no stale callers remain. A compile of the whole project is the main check. A test should confirm that a known object id yields the same ignoreHeight and scaleHint through the new name, so decoration offsets don't shift.